The fragment showing a user's liked videos talks to its view model through unclear single-letter names: an import of androidx.lifecycle.y, a call to y.a(...).a(...) to get the view model, and .a(this, ...) on each LiveData. Nobody can tell what these calls do, and they probably don't match the public lifecycle library the project builds against. The fragment should use the library's normal, readable API, with its loading, error and list behaviour unchanged.

Today LikeHistoryFragment builds mViewModel with y.a(this, mViewmodelFactory).a(LikeHistoryViewModel.class). It attaches three observers with .a(this, ...): one on getVideos(), one on getIsLoading() and one on getError(). It is unclear what y and a are. The intent is plain from the context and the comments, though. The first call gets a fragment-scoped view model from the injected factory. The others observe LiveData against the fragment's lifecycle. The public androidx.lifecycle names for these are ViewModelProviders.of(...).get(...) and observe(...). Against the real library, the single-letter forms probably do not resolve.

I am swapping in those public names one for one rather than reaching for a newer API such as the ViewModelProvider constructor. The same fix is going into MovieDetailActivity, ViewHistoryFragment, SubCategoryFragment and UpNextFragment, and those use ViewModelProviders.of as well. Keeping one form across the project matters more here than moving to another style. The scope stays the same: this fragment passes `this`, so the view model stays tied to the fragment, as the comment says.

The lambda bodies do not change. A null or empty video list still shows the offline layout and leaves the adapter's old list. A false or null loading flag still hides the error panel. A null error still clears the text instead of hiding the panel. A test should check those three paths, and check that the view model comes back as the same instance across a configuration change.